The platform goods flow lacks a check for the path where an existing goods record is edited, audited, taken off shelf and then brought back. An edit sent through the platform update call should change the SKUs it names and leave the others alone. Those SKUs must still belong to the goods afterwards. A later batch "put back on shelf" request that names one SKU should raise only that SKU. This edit-and-relist cycle is what operators use, so a regression there would quietly strand SKUs off shelf.

The existing tests save goods, query their SKUs and check the class tree. None of them sends an update through updateResourceGoodsForPlat.json and then follows the same goods through audit, take-down and batch re-shelving. The saved fixture from saveResourceGoodsForPlat.json comes back with two SKUs, both with dataOpbillstate 0. So the edit has to carry the real goodsId and one SKU's skuId. Otherwise the update probably creates new rows instead of changing the existing ones.

I want the check to run through the controller calls, not through a service-level assertion. Whether the update keeps the SKUs linked to the goods depends on how the controller assembles the nested rsSkuDomainList and rsGoodsFileDomainList. Those placeholder file lists probably need to be present for the request to be accepted, and that still needs a look.

The test pins down several things. After the edit, the SKU query for the goods code returns goodsNum 99 and 20, and pricesetNprice 13 and 22, so the named SKU changes and the other keeps its values. After updateAuditResourcePassForPlat.json and updateGoodsDownForPlat.json, both SKUs sit at dataState 3. updateBatchSkuEditsUp.json, given one skuId and the skuCode read before the edit, returns success. The edit must not change that code. Afterwards only that SKU is at dataState 2 and the other stays at 3. The ordering in contains relies on the SKU query returning SKUs in a stable order. That is an assumption I should confirm against the query before trusting the test.